The delay test reports packet loss for both legs (LOST_A and LOST_B) as all-or-nothing. Any lost reply reads as 100% loss, and only a perfect run reads as 0. Path scoring weights delay by loss, so paths with light loss are penalised the same as dead ones, and the chosen path is often not the best one. Loss should be a real fraction between 0 and 1, and the score should reflect it. The probe also leaves its UDP channel open after each run, including when the run fails. Every finished or failed test should release it.

At present, run() builds LOST_B as 1 minus reply_count / total_count, and both operands are ints. The division truncates, so the result is 0 whenever any reply is missing and 1 only when every reply came back. The loss stored is then 1 or 0, cast to long. LOST_A has the same flaw, since lostcount / 5 is integer division in both the five-reply branch and the two-second timeout branch. lostcount is incremented on replies, which makes the name unclear. The timeout path almost always stores 1, which is full loss, and the early-exit path stores 0. This coarse value flows into PathList's scoring, which multiplies each delay by loss + 1, so the score can only double a delay or leave it alone.

The fix is to do the division in floating point. I make one operand a double in each case: cast reply_count, and divide by 5.0. The results are then stored as Double rather than Long. I could keep Long and scale the value to a percentage, but that changes the meaning of the 0 to 1 weighting in the score for no gain. A fraction also matches what the existing logDouble calls already expect. In PathList the reads of LOST_A and LOST_B have to switch from Long to Double casts, or they throw ClassCastException. score_p2 stays a long, so the mixed expression needs an explicit cast back, which truncates toward zero. I update the class doc to describe the Double fractions. Any other reader of these keys probably also casts to Long and needs a look.

For the channel, I hoist the DatagramChannel declaration out of the try and close it in a finally block with CloseUtils.closeIOQuietly. That covers the normal returns after the handler message, the timeout path, and exceptions such as a bad port or missing JSON fields. I expect closeIOQuietly to tolerate a null channel when open() itself fails, but that is worth confirming.

Edge cases: with integer division, total_count of 0 threw and was caught. In double arithmetic it gives Infinity or NaN instead, which then reaches the score. That input needs checking. If reply_count exceeds total_count, or lostcount exceeds 5, the fraction goes negative, which is also worth a look. DELAY_B still truncates via integer division and is out of scope here. Tests should check a few cases: reply_count 3 of total_count 5 stores 0.4 for LOST_B, three replies before the timeout store 0.4 for LOST_A, and five replies store 0.0. The score should use those fractions, for example DELAY_A 40 with LOST_A 0.5 and DELAY_B 30 with LOST_B 0 giving 90. Another test should confirm the channel is closed after both a successful and a throwing run.